The media-key helper in OverlayFragment passes the permission argument to sendOrderedBroadcast through a redundant `(String) null` cast. This adds noise, so it reads worse. The wanted outcome is a plain null argument with identical behaviour: both the press and release broadcasts still go out unrestricted.

Right now the helper builds a MEDIA_BUTTON intent for an ACTION_DOWN key event and another for ACTION_UP. It sends each one with activity.sendOrderedBroadcast, using `(String) null` as the receiver-permission argument. The cast does nothing useful here. Java only needs a cast on null when two overloads with the same arity would otherwise be ambiguous. The two-argument sendOrderedBroadcast takes an Intent and a String, so a bare null already resolves to it. This is the same kind of cleanup the surrounding code is getting, where single-use temporaries are being inlined.

I am only dropping the cast, in both calls. I am not restructuring the down/up pair or moving it into a shared helper. That keeps the edit purely cosmetic. The compiled call stays the same and no receiver permission is applied. Nothing else has to change. A test, if any, would only need to confirm that both the down and up broadcasts are still sent with a null permission.